The game fragment is not wired up correctly. Several of its annotated view fields point at layout resources instead of view IDs, and its two voice drawables point at view IDs instead of drawables. On screen, this means the city name, the all-limit count, the placeholder container and the city activity list probably never bind. The play/stop voice icons fail too. The rule, winner-list and number-selection web pages also reference URL constants in a holder that the project is moving away from. I want the fragment to bind its real views and icons, and to open those pages from the project's shared URL constants.

The fragment declares its views through ButterKnife annotations, and several of them use the wrong resource type. false_ll, cityName_tv, allLimitTv and action_recyclerView use R.layout values such as item_plaw_infos, empty_view, activity_image_select and activity_competitionlist. drwMusicPlay and drwMusicStop use R.id.item_tv_month and R.id.item_tv_name in @BindDrawable. A layout constant used as a view lookup will not match the intended view: it either finds nothing or finds something unrelated. An id constant used as a drawable lookup will not resolve to the right image. Either way the fragment probably fails at bind time, or later when it touches these fields.

The fix is to point each annotation at the resource that matches its field: R.id.false_ll, R.id.cityName_tv, R.id.all_limit_tv and R.id.action_recyclerView for the views, and R.drawable.voice and R.drawable.voice_off for the play and stop icons. I'd rather keep the annotations and correct their arguments than replace them with manual findViewById calls. The rest of the class is annotation-driven, and sibling screens such as HonorListHolder and VideoDetailsActivity are being corrected the same way. I also prefer symbolic R references over bare integers, because they are checked at compile time. This file uses R rather than R2 in its annotations, unlike ZxingActionActivity. That only works if these constants are compile-time finals in this module, so I need to confirm it builds.

Many fields still carry bare numeric IDs, such as 2131493667 for right_ll and 2131493657 for refreshLayout. What those numbers refer to is unclear. I won't touch them here beyond noting they deserve a look, because changing them without being able to verify each target would be guessing. I also need to check the layout itself: every new R.id must exist there and sit on a view of the declared type. That means a LinearLayout for false_ll, a TextView for cityName_tv and allLimitTv, and a RecyclerView for action_recyclerView. Otherwise binding fails with a cast error instead of a missing view.

The second problem is the URL constants. The click handler builds web-view URLs from ApiConstants.ApiUrls.ACTIVITY_RULE_URL, WINNER_LIST_URL and SELECT_NUMBER_URL. Other screens currently reach the same kind of constants through AppConfig.ApiUrls or AppConstants.ApiUrls, and all of them are moving to com.beldario.conmonbase.config.api.ApiUrls. I'll switch the import and drop the ApiConstants qualifier. Some constants are being renamed during that move, such as BIND_HELP_URL and NOVICE_ARTICLE_URL, so I must confirm that the three names this fragment uses exist in the new class under the same names.

Behaviour around those calls stays as it is. Each branch still sets needReloadOnResume and passes the URL through Utils.getAddTokenUrl with the token. The rule and winner-list branches still log their Umeng event first. Number selection still opens only when surplusCount is above zero, and otherwise shows the "剩余游戏机会不足，请先去扫票" toast.

A test should inflate the fragment and assert that false_ll, cityName_tv, allLimitTv and action_recyclerView are non-null and of the expected types. It should also assert that drwMusicPlay and drwMusicStop load as distinct drawables. For navigation, clicking rule_ll and record_ll should open the web view with the token-appended ACTIVITY_RULE_URL and WINNER_LIST_URL. The selection path should be covered on both sides of the surplusCount check.